In the group chat screen, the private helper that sends an edited message is named as if it sent a plain text message. The friend and temp chat screens use similarly misleading names. The name should say that it sends an edit, consistently across all three chat activities, so readers don't confuse it with the normal send path.

In GroupChattingActivity, the send handler checks MyApplication.editMode. When it is set, it calls sendTextMessage. Otherwise it calls sendInputText with a ClearInputObserver. Despite its name, sendTextMessage is the edit path. It reads editAsNewMessage, clears the edit flags and then sends either an edit or, when that flag was set, a new message. The name hides this, and it sits right beside sendInputText, which really is the plain send. FriendChattingActivity has the same kind of sendTextMessage. TempChattingActivity has it worse: its edit helper is called sendInputText, while sendFromInput is the normal send.

I'm renaming all three helpers to sendEditedMessage, which matches the "edit mode" wording in the existing comments. I'm not merging them into AbstractChattingActivity, because their flags and early returns differ. Each method is private, so only its declaration and its call site in each class, plus one comment in GroupChattingActivity, need updating. Behaviour must not change, so existing send and edit tests should pass unchanged.